When a friend sends a transfer message that carries no amount, it should still appear in the private chat and be recognizable as a transfer ("转账"). Today only transfers with amounts are covered by the receive tests. A transfer must never silently disappear from the conversation, so the chat needs to render it and a test should guard that.

The existing ReceiveTest cases exercise the details screen for a transfer. They check that "已收钱" appears in tv_state_dec and that redState becomes 1. Nothing covers how a transfer message shows up in the conversation list itself. In particular, nothing covers a TransferAccountMessage built with TransferAccountMessage.obtain("T2") that has only an id and no amount. Probably the chat renderer or the message's content summary reads the amount, and a missing value could break the display. That code still needs a look. Because no other code changes alongside, I expect the current rendering already copes, and this test pins that behaviour down.

The test signs in as user 59 and registers friend 60. It injects the message via RongIMClient.getInstance().deliverMessage into a PRIVATE conversation, then opens the chat through ConversationManager.startPrivateChat. I go through the real entry point rather than constructing the activity directly, so routing is covered too. The assertion waits until rong_content contains "转账". A contains check keeps it tolerant of whatever extra text surrounds the label. I need imports for ConversationManager, TransferAccountMessage, RongIMClient and Conversation.